Two journey tests open rows that sit below the fold on the "Tôi" account page, "Đăng xuất" and "Cài đặt", by firing the node's click action directly, as a screen reader would, instead of tapping. They never check that a user can scroll to these rows and tap them. Both tests should reach and tap these rows the way a user does.

In the register journey, logging out calls ActionsKt.performSemanticsAction on the "Đăng xuất" node with the OnClick action. The settings journey does the same for "Cài đặt". The comments explain why: the rows are off screen, so a plain click probably fails. Sending the semantics action skips both scrolling and the touch path, so a row that cannot be scrolled to, or whose tap does nothing, would still pass. I want both calls to use the shared click helper like every other step. Before that, I need to check that the helper in SignedInJourney, or wherever it lives, brings the node into view before clicking. If it does not, it has to do so, because that is what makes the plain call work.

After the change, the log-out flow clicks "Đăng xuất" twice. The first click taps the row and the second probably confirms. Both now go through the same helper. The semantics imports are no longer needed here. SettingsJourneyTest drops only SemanticsActions and keeps ActionsKt and FiltersKt for other uses. The tests should confirm that each off-screen row is reached and tapped: after log-out, the "Đăng nhập" screen appears, and the settings page opens so the theme checks run.